The health appointment screen keeps its Firestore services listener alive after its view is torn down. Snapshot updates can then arrive while no view or activity is attached and touch stale views. Returning to the screen also adds another listener on top of the old one. The screen should stop listening when its view goes away, never hold more than one live listener, and not crash when detached.

Right now onCreateView calls servicesTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that listener. After the view is destroyed, for example on back-stack navigation, Firestore keeps sending snapshots. The callback runs initRecyclerView against a binding whose views are gone. Each time the view is recreated, another listener stacks up and the adapter gets updated again and again. The document lookup that sets the toolbar title has a similar problem. It casts activity with a hard `as AppCompatActivity`, so a late callback after detach can throw.

I keep the registration in a nullable field. In onCreateView I remove any existing registration before I assign the new one, and onDestroyView removes it and sets the field to null. I tie the listener to the view lifecycle rather than to onDestroy because the callback works with view state, and a fragment can outlive its view. Doing the removal in onCreateView as well guards against a leftover registration. For the title I switch to a safe cast, so a null or unexpected host is skipped instead of crashing. A test should pin down two things. After the view is destroyed and recreated, only one listener stays active. After onDestroyView, no callback runs against the old binding.